The order tracking screen shows the tracking HTML wrong when it contains a "%" or "#", such as "Order # HT1001: 100% packed", because the text is read as URL-encoded data. Pressing Up on that screen also sends the user to the blog list instead of back to where they came from. Tracking text should appear exactly as written, and Up should return to the previous screen.

Today OrderTrackActivity passes the "html" extra to WebView.loadData with a null encoding. That call treats the string as URL-encoded or base64 data, so a "%" or "#" in the text changes what is displayed. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as it is. Percent-escaping the string before loadData would also work, but it is easy to get wrong, and loadDataWithBaseURL is the intended API for raw markup. A missing extra still gives a null html; I'm not adding a guard for that here.

For Up, the activity calls NavUtils.navigateUpTo toward BlogItemListActivity. The tracking screen is opened from several places: home, a listing, contact us, and a product. A fixed parent is wrong for all of them, so finish() is right, and the NavUtils import goes. Other screens such as MyWallet, BmitoolActivity and OrderHistoryActivity get the same Up fix. The test should load HTML containing "#" and "%" and check that getLastLoadDataWithBaseURL returns exactly that text with mime type text/html. It should then send the home menu item and assert that the activity is finishing and no next activity was started. The existing helper that reads getLastLoadData needs to change to the new call.